Several job tests that extend the shared test base each carry their own private code for posting to the backend, standing in for another phone or the website, and reading the JSON reply. The copies have already drifted: one accepts a full address, one only a path, and others build requests inline. A single shared way to do this is wanted in the base class, so every test posts and parses the same way.

Today WalletJobsTest and BookingJobsTest each hold a private static post(path, body, token) and a private static OkHttpClient. The wallet copy uses the path as the URL when it starts with "http" and otherwise appends it to server.apiBaseUrl(). The booking copy always appends. ReferralJobsTest has its own call() that builds the request and parses with JsonParser.parseString. TownBusJobsTest builds a request against server.walletBaseUrl() and checks the raw body for "\"Code\":1". I will lift the more general wallet form into AppTest as a protected static post. It keeps the "http" prefix check so full addresses such as the wallet host still work. It adds a bearer Authorization header only when the token is non-null, and it wraps IOException in an AssertionError so callers need no throws clause. Since the base class holds no shared client, I create a new OkHttpClient per call, which is simple and enough for tests.

Then the private copies and their now-unused imports go. Referral's call() shrinks to choosing the media type from the token and delegating. The TownBus check becomes an assertEquals on the reply's numeric "Code" field. That check is stricter than the old substring match and still needs a look to confirm that the reply's Code is an integer. Existing tests in those classes should pass unchanged.